Tapping a story in the home carousel should open the full-screen stories screen at that story. Closing it should bring the user back home, showing the story they stopped at. Today the stories screen is not part of the build, so this flow does not work. The screen needs to be built, wired in and reachable from home.

Right now openStories in ActivityNavigator cannot reference ArdeneStoriesActivity directly. It builds an intent from the class name string, puts the list in as a Serializable under "stories" and the position under "currentStoryPosition", then calls launch with GO_TO_TOP_REQUEST_CODE. This works only while the extra keys and the cast happen to match what the activity reads. Now that the stories activity is in the build and has a Dagger subcomponent registered in the activity injector map, the navigator should call ArdeneStoriesActivity.createIntent(origin, stories, selectedStory). The activity then owns its own extras. The result goes through origin.startActivityForResult with the same request code so the origin's onActivityResult still receives it. The by-name helper and the Serializable import are no longer needed.

A Robolectric test should tap "Behind the seams" on home and check that the screen opens at that story and not at "Spring looks". It should then advance to "Accessorise", close, and confirm that the result carries currentStoryPosition 2 and that home shows the story it was left at. The injection wiring is the other piece that has to be right, including the repositories left unset for the old product flow.